Opening a side-menu entry is written out by hand in many UI tests, always as a tap on the menu button and then a touch on the entry. The copies drift: only some wait for the menu to open before touching. Every test should open side-menu entries the same, reliable way.

In StartFlowTest the privacy-settings check taps "sidemenu_button" and then at once touches "Privacy Settings", in two places. ConnectionScreenTest has its own private menu helper that does the same with a runFor(500) in between. ManualIpTest puts a wait there as well. SettingsScreensTest, McaccDownloadTest, ControllerActivityTest and SetupWizardTest touch the entry straight after the tap, like StartFlowTest. Because the sequence is copied so often, the wait that lets the menu open exists in some copies and not in others. I'll add one sideMenu(entry) method on AppDriver that taps, waits 500 and touches. Then every caller gets the wait. I'll also drop ConnectionScreenTest's private helper rather than extend it, since that helper is local to one test class.

sideMenu returns the driver, so callers can chain runUntilScreen. While I'm in these tests, the copied SettingsStore setup goes into a static answeredSettings on AppDriver, and unused imports go. In StartFlowTest the assertions stay the same. Both openings of Privacy Settings should still find setting_switch, and the analytics log count should still stay unchanged after the toggle is turned off. That shows the added wait doesn't change what gets logged.